The media-player listeners that advance the lesson (LessonErrorListener and its siblings) store their owner as a plain Object and cast it on every callback. A wrong owner only fails at runtime, and the repeated casts make the code hard to read. The owner type should be checked by the compiler.

Today LessonErrorListener keeps `task` as an Object. In onError it casts that field to LessonAdvanceTask in each case. Step 0 finishes the activity. Step 1 builds a raw WeakReference to the fragment and calls TranslateUtils.startSyncTask with the fragment's progress bar. Step 2 calls celebrate. Any other step does `throw null`. Every use of the field assumes a LessonAdvanceTask, so a wrong owner gives a ClassCastException only when playback fails. I could add an instanceof check in the constructor, but typing the field and the constructor parameter as LessonAdvanceTask is simpler. It moves the check to compile time and lets the casts, the local variables and the raw WeakReference go; `new WeakReference<>(task.fragment)` is inferred.

LessonCompletionListener, CompletionListener, ErrorListener and NavClickListener share the same pattern, so they get the same narrowing, and the doc comments that warned about the cast are updated. Each construction site then has to pass the concrete type. A test should confirm that steps 0 to 2 behave as before, that onError still returns true, and that an unknown step still throws NullPointerException.